PlanConfigActivity no longer builds against the shared base and utility code. It still uses the old event class in its event handler and an unclear accessor on the cross-point list type when it parses a plan's saved cross points. It should use the current event message class and the standard way to get a type token. That way the screen compiles, reacts to events, and restores cross points again.

Two things in PlanConfigActivity are out of step with the rest of the project. First, onEvent takes a MessageEvent, while the base class and other screens such as StartSportFragment now post and handle Message2. The override therefore no longer matches BaseActivity, and the check for event code 24576, which recentres the map until the camera moves, would never run. Second, loadCrossPoints calls b() on CrossPointListType to get the Gson type. The name is unclear, and it is probably meant to be the usual getType() of a Gson TypeToken subclass. I'll switch the import and the onEvent parameter to Message2 and call getType().

This is a rename only, so behaviour should stay the same. Parsing still goes through GsonUtils.fromJson with planRecord.crossPoints, and super.onEvent is still called first. I still need to confirm that CrossPointListType really exposes getType() and that Message2 has a public what field. A test should check that saved cross points come back as map points, and that a 24576 event still recentres the map before any camera move.